The subscription list code holds noise that makes it harder to read and maintain. It has a redundant local alias for the subscription dialog and explicit casts on ButterKnife.findById results that the compiler can infer. The wanted outcome is the same behavior with cleaner, idiomatic code.

In onInventoryReady, the code pulls this.owner.owner.subscriptionDialog into dialog1, calls show() on it, and then copies it into a second variable, dialog, which the loop uses. Two names for one object is confusing and adds nothing. I will keep a single dialog variable and call show() on it before the loop, so the order of operations stays the same. Inside the loop, tvPrice and tvTitle are cast to TextView even though ButterKnife.findById is probably generic over the returned view type, which is why vSeparator already works without a cast. Dropping those casts lets the assignment target drive inference.

This is not a one-off. The same redundant casts appear elsewhere, such as the findById calls in HistoryActivity and PairingSynchronizer, the Context cast on getScreenOrientation, and the getParcelable cast for ChildObject. I am cleaning those in the same sweep, along with any import that becomes unused. Behavior should be unchanged. A check only needs to confirm that the dialog still shows and each subscription row still gets its title and price.